When a user checks an exception code such as "Patient refused" on an Interventions & Goals question and then unchecks it, the code is still in the saved answer, because only checking queues a save. Unchecking should also be saved, so the stored answer matches what is on screen. Other presenters showing the same question should also refresh when a code changes.

In setExceptionCode, saveQuestionAfterNextIsDisplayed is called only in the branch that checks the answer, so unchecking changes the in-memory state but never queues a save. I move that call out of the if/else so both directions save. I also refresh the details area after the exception codes. That means the details-building code, which probably runs as part of showDetails, must no longer call removeTableRows on CONTAINER_EXCEPTIONCODES_AND_DETAILS. Otherwise it would wipe the exception-code rows that showExceptionCodes has just rebuilt, since both share that container. I still need to confirm that every caller clears the container once before redrawing, so rows do not pile up.

While here, updateUIOnOtherQuestionsAsNecessary has its guard backwards. It returns when more than one presenter contains the question, which is exactly the case where others need updating. It should return only when the list has one entry or none. A test should check a code, uncheck it, mark the item incomplete, and then assert that FormAnswersLocal keeps the question's answer but with an empty exception-code answer.